On the test screen, picking a video is supposed to copy it to a.mp4 in the app's external "video" folder. Nothing is copied, because the picker answers with a content address and not a file path. The failure is only printed and otherwise ignored. The picked video should really end up as a.mp4.

In onActivityResult, TestAty passes data.getData().getPath() to FileUtil.copyFile. For a content address such as content://media/external/video/media/7, that path is only the URI's path segment, not a real file on disk. The copy throws, and the catch just prints the stack trace. The fix is to stop treating the URI as a path and read it through getContentResolver().openInputStream. Those bytes get streamed into a FileOutputStream on the same target, with a 1024-byte buffer in a read/write loop. That makes the FileUtil import unneeded. Try-with-resources closes both streams even if a read fails. I keep the outer catch, so a cancelled pick (null data) or a missing folder still just prints as before.

A test should register a small input stream for a content URI with the content resolver shadow. It then delivers that URI as the result of the activity the screen started, and checks that a.mp4 has exactly those bytes' length, 3 here.